The end-to-end test for the certificate operations with a PIN walks through applying for a certificate via the facade, listing, signing and verifying, changing the PIN, deleting, and generating a new CSR. It never exercises job 17: encrypting data to the issued certificate's public key and decrypting it again with the private key under the PIN. That path can therefore break without any test failing. The scenario should also cover an encrypt/decrypt round trip on the freshly applied certificate, before the PIN is changed.

The test applies for a certificate as "APPLY-1"/"alice", signs "hello", and checks that verification passes for that text and fails for "hellO". It then moves straight on to job 13, the PIN change from "123456" to "654321". The gap is the asymmetric service. I want to use it while the key still opens with "123456", so the new step belongs between the sign/verify check and the PIN change. The class comment should list job 17 and encrypt/decrypt in its running order.

Before encrypting, I ask the device logic service from ServiceProviderImpl.getInstance(caller) to set up the asymmetric context through newAsymmetricWithPin("APPLY-1", "alice", "SM2_1"), and I assert that the result is not null. I then take AsymmetricLogicService from ServiceProviderImpl.getInstance() and encrypt a Base64 plaintext of "secret" against applied.getSignCert() using getKeyValue. Finally I assert that decryptKey with "123456" returns the same Base64 string. I pass Base64 in and compare Base64 out because the service probably works on encoded strings. Checking exact equality with the input proves a real round trip. A check that only asserts non-null would not. The "SM2_1" identifier is my guess at what the device layer expects, and it still needs a look against the service.

Other tests now depend on which SDK instance is created first in the process. The SDK init test, for example, resets its singleton by reflection. So this test's use of the no-argument getInstance() after getInstance(caller) needs to stay consistent with that.